Across the SI client code, the buttons shown in error message boxes are chosen with bare numbers. `AqCajaMensaje.mostrar(objMen, (short) 10)` is used in most places, and `(short) 17` appears in at least one other. Nobody reading these calls can tell which buttons the box will show without looking them up, and a typo in the number would fail silently. The button choice at each of these calls should be written in a readable, self-explaining form. What the user sees in the dialogs must not change.

In this panel there are four catch blocks for `AqObjMensaje`. Each one builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(objMen, (short) 10)`. The same `(short) 10` appears in many other SI classes: the historic selection, the utilities, the convenio panel and several listing windows. `SIUtilidades` also uses `(short) 17` once. These magic numbers encode the button set of the message box, and the cast makes them even noisier.

Shared named constants already live in `gnp.ae.aplicacion.AqCtes`. As I read it, `ACEPTAR` corresponds to 10 and `CERRAR` corresponds to 17. I should confirm in `AqCtes` that both values are `short` and match exactly, because the behaviour of the dialogs must stay identical. Defining local constants in each class would be an alternative, but it only duplicates the framework's own vocabulary, and that makes it easy for copies to drift apart. Referencing `AqCtes` keeps one source of truth.

In this file I add the `AqCtes` import and switch each of the four calls to `AqCtes.ACEPTAR`. Nothing else changes: the catch of generic `Exception` still just prints to stdout. The same edit has to go to every other caller that passes the literal, and I should search the project for `(short)10` and `(short) 10` (and for 17) so none are missed. No automated test covers these dialogs. The essential check is that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17`, and I can verify that with a trivial assertion or by a quick manual run that triggers a service error and shows the same buttons as before.